The asynchronous methods in SessionApi, such as startSessionAsync and endSessionAsync, take callbacks typed p.b_2 and p.a_2, and report failures as a type u whose fields are named a. These names are unclear, so callers cannot tell what to implement and cannot pass ordinary Volley listeners. Sibling API classes have the same problem. Callers should be able to pass a standard Volley Response.Listener and Response.ErrorListener and receive failures as VolleyError. The blocking methods should still turn HTTP failures into an ApiException that carries the response status code.

Today every async method in SessionApi is typed against p.b_2<T> for success and p.a_2 for errors. Both callbacks expose a single method named a, and errors arrive as a u. The blocking methods wait on a future. When the ExecutionException's cause is a u whose field a is non-null, they build an ApiException from a.a and the exception message. Otherwise they rethrow the ExecutionException. The shapes map one-to-one onto Volley: a listener with one response method, an error listener, an error type with a nullable network response, and a status code on that response. The only problem is that the names are unclear, and they leak into the public signatures that SDK users must implement.

I want the public surface to use the real library types. The async methods will take Response.Listener<T> and Response.ErrorListener. Inside them, the anonymous adapters passed to apiInvoker.invokeAPI will become a Response.Listener<String> with onResponse and a Response.ErrorListener with onErrorResponse. Every place that wraps an ApiException will construct a VolleyError instead of a u. In the blocking paths, the cause check becomes an instanceof test for VolleyError. The field a becomes networkResponse, and a.a becomes networkResponse.statusCode. This is a rename of types and members. The control flow stays the same.

One alternative would be to keep the existing types and add overloads or thin wrappers that accept Volley listeners. That keeps the unclear types in the public API and doubles every method, so I prefer replacing them outright. The adapters already forward errors unchanged, so after the switch they pass the VolleyError straight through. I am keeping that structure to match the other methods.

The edge cases stay as they are and I should keep them intact. A VolleyError with no networkResponse, such as a timeout or a connection failure, does not become an ApiException. The original ExecutionException is rethrown. Deserialization failures inside onResponse are caught as ApiException and delivered to errorCallback wrapped in a VolleyError that has no network response. So successCallback only ever sees a parsed StartSessionResponse or EndSessionResponse. An ApiException thrown while starting the call still reaches errorCallback synchronously on the calling thread, before the async method returns.

This is not limited to this class. GiftCertificateApi, BarcodeApi, LineItemApi and probably the remaining API classes need the same treatment. ApiInvoker.invokeAPI has to accept Response.Listener<String> and Response.ErrorListener as well, and I still need to check its signature and whatever builds the request queue. The project's build must depend on the Volley artifact, not on whatever currently provides the p and u types. External callers of the async methods will break at compile time and must switch to the Volley interfaces. That break is intended, and it belongs in release notes.

Tests should pin down several behaviours. A blocking call whose future fails with a VolleyError carrying a networkResponse with status 404 should throw an ApiException with code 404 and the error's message. A VolleyError without a networkResponse should surface as the original ExecutionException. For the async variant, a valid JSON body should reach the Response.Listener as the typed model. A malformed body should reach the ErrorListener as a VolleyError whose cause is the ApiException from deserialization. A failure inside invokeAPI should invoke the error listener before startSessionAsync returns.